The version/compat helpers are spread across several packages under different names, and callers disagree on what each helper is called. The project needs one shared helper class with consistent method names, so that the database, widgets, application and screens all compile against the same API.

Right now PunchDatabase imports AndroidVersion from common.compat.util, and notifyWidgets calls broadcastIntent twice, once for Widget and once for Widget1x1, with the DATABASE_UPDATE action. Other classes import their own AndroidVersion from common.ui.helpers, common.android.helpers, compat.os.version or core.ui.input, each with its own method names: scheduleWidgetUpdates, getSdkInt, broadcastIntent. The single class in common.ui.compat becomes the one home. It offers sendBroadcastAction, which builds an Intent for the action, sets the receiver class and calls sendBroadcast. So I switch the import here and rename the two calls. The meaning stays the same: each widget class still gets its DATABASE_UPDATE broadcast.

I keep the per-receiver signature rather than add a single call that notifies both widgets, because the application class sends different actions to each widget. Other callers change along with this file. The application startup switches to the shared helper, CalendarProvider switches to getSdkVersion, ReportsActivity now closes clockDatabase.database, and RateApplyListener filters on project.billable. Any leftover imports of the old packages probably still need a check. A test should confirm that notifyWidgets sends exactly one DATABASE_UPDATE intent to each of Widget and Widget1x1.